When the mobile menu reply carries the same digest as the stored one, the menu listener never hears back. A pull-down refresh started by the user keeps spinning forever. The listener should be notified after every menu reply, whether the menu changed or not, so the refresh always ends.

Right now the parse method reads the digest attribute from the root element and compares it with oldDigest. Only when they differ does it build the nowMenuIDs list, store the menus, and prune icons through deleteMenuIcon. The call to iIQForMobileMenuInterface.receiveIQForMobileMenu() also sits inside that branch. So an unchanged menu produces no callback, and a UI waiting on it, such as a pull-down refresh, is never told to stop.

The fix is to move the callback out of the if block so it runs after every parse, while the storage and icon cleanup stay conditional. I'm choosing this over adding a second callback in an else branch because it is simpler and keeps a single notification point. I'll update the comment above the comparison to match. The receivers of receiveIQForMobileMenu probably need a look, since they may assume it only fires on a real change and might redo expensive work. A test should check that the callback fires exactly once for both matching and differing digests, and that nothing is written when the digests match.